The phone book tab in the biller reload flow, along with several sibling fragments, calls fragment, layout-manager and RecyclerView methods through short, unclear names such as R2(), w7, b3, l1, T7, X7 and g9. That makes the code hard to read and review, and it ties the fragments to a base class and library surface that the project is moving away from. The goal is for these fragments to use the standard Android fragment lifecycle, context access, string lookup and RecyclerView calls by their usual names. Contact listing, selection and the invalid-number warning must behave exactly as they do now.

Today the phone book fragment gets its host through R2(), its strings through w7, and hooks into its lifecycle by overriding T7, X7 and g9. In setupList it builds a vertical LinearLayoutManager, calls b3(false) on it, creates a ContactAdapter, and then calls l1(0) on the RecyclerView. From the surrounding code, these map onto the standard API: R2() is the host activity, b3 is setStackFromEnd, l1 is scrollToPosition, w7 is getString, and T7, X7 and g9 are onCreate, onCreateView and setUserVisibleHint. The signatures fit: a Bundle, an inflater with container and bundle returning a View, and a boolean visibility flag. None of these names says what it does, so anyone reading the selection logic or the delayed list rebuild has to work out the mapping first.

The fix I want is to rename each call site to the real method. getActivity() replaces every R2(), including the casts to BillerReloadStep2Activity that read getPayeeTypeData(), getPhoneBookContacts() and call onContactSelected. getString replaces w7 for the dialog title. The three overrides become onCreate, onCreateView and setUserVisibleHint. Each keeps its super call and its body as they are now.

One option the code itself suggests is to keep R2() and the short overrides in BaseFragment as thin forwarders to the standard methods. That would shrink this edit, but the unclear names would stay in every fragment and new code would keep copying them. The sibling fragments (MyBillersFragment, MaxWalletStatementFragment, MaxWalletTransactionsFragment) are being converted the same way, so I'll rename at the call sites and not add aliases. Because the overrides carry @Override, the new names only compile if BaseFragment, or whatever it extends, exposes onCreate, onCreateView and setUserVisibleHint. That still needs a look, along with any other callers of the old names across the project.

The behaviour has to stay identical. In the warning branch, the message still goes through getActivity().getResources().getString and the title through getString. I'll leave that mix alone instead of tidying it, so that nothing else moves. The regex matching loop, where the first matching payee type wins, and the isNumberExistInCons check stay as they are. setUserVisibleHint still rebuilds the list 200 ms after the tab becomes visible, with a new adapter every time. Swapping b3(false) for setStackFromEnd(false) and l1(0) for scrollToPosition(0) matters because a sibling fragment uses smoothScrollToPosition in a similar spot. This one must stay an immediate jump and not become an animated scroll.

The delayed runnable and the selection handler both cast getActivity() to BillerReloadStep2Activity. If the fragment is detached by the time the 200 ms runnable runs, getActivity() can return null. Renaming from R2() doesn't change that exposure either way. I'll note it as its own question rather than mixing it into a rename. If this fragment is ever hosted somewhere other than that activity, the casts will fail, same as now.

Tests should confirm that the framework actually calls the renamed hooks. Creating the fragment should inflate fragment_reload_biller_contacts and find searchView2. Setting the visibility hint to true should fill phoneBookEntries from the host and attach an adapter whose layout manager is not stacked from the end, scrolled to position 0. Selecting a contact whose number matches a payee regex should reach onContactSelected with that payeeTypeId set. A number with no match should show the warning dialog with the invalid-number message and the str_sorry title.